CertificateSegmentEditDialogTest has its own private helper that recursively searches a shell's widget tree for a button by its label. DatalogSettingDialogTest already has an identical helper. The duplication should go, so that both tests find dialog buttons with one shared piece of code and any later fix to that lookup applies to both.

The private button(Composite, String) in CertificateSegmentEditDialogTest walks the children of a composite. It returns the first Button whose text equals the given label and recurses into nested Composites, returning null if nothing matches. The test uses it to find the "Done" button on the dialog's shell and fire a Selection event. The helper in DatalogSettingDialogTest has the same signature and the same body. Keeping two copies means they can drift apart.

I am choosing the smallest change that removes the copy. I widen DatalogSettingDialogTest.button from private to package-private, delete the local version, and call DatalogSettingDialogTest.button directly. This relies on both test classes being in the same package, which I should check. A separate test utility class would be cleaner, but it adds a new file for one small method. After the change, the SWT imports Button, Composite and Control are unused here and should be removed, while Display, Event and Shell stay. Behaviour is unchanged: the test must still select SENSOR_TABLE, press Done, and assert that segment.getType() equals CertificateSegmentSettings.SENSOR_TABLE.